Our code still calls Guava's Objects.toStringHelper and Objects.firstNonNull, which Guava has deprecated and plans to remove in favour of equivalents in MoreObjects. We want these call sites moved off the deprecated API so deprecation warnings go away and a future Guava upgrade doesn't break the build.

In NetworkUtils, when networkChanged is true and _networkInfo is non-null, the code logs the network's type, subtype and extra info through Objects.toStringHelper. That helper is deprecated in Guava. MoreObjects.toStringHelper offers the same builder with the same add and toString calls, so swapping the class name should leave the logged string unchanged. I'm replacing the call rather than hand-building the string with a StringBuilder, because this keeps the format consistent with other toString implementations in the project. The same swap is needed in StorageLocation and Entitlement, and FolioDownload's firstNonNull moves to MoreObjects too.

In this file I'm adding the MoreObjects import but keeping the Objects import. Objects may still be used here for equal or hashCode, which aren't deprecated, so that needs a check before removing it. The swap only works if the project's Guava version has MoreObjects, which came in Guava 18, so the dependency version probably needs checking. A test could check that a toString output such as Entitlement's keeps its ClassName{key=value, ...} format.